The send screen for info messages still reaches the group and app-SD data access objects through old-style getter calls on DaoMaster. It also types the receiver list in setReceiveValues as a read-only List. DaoMaster and related classes are being reworked to idiomatic Kotlin, so these call sites should use property access. The receiver parameter should be typed as a mutable list. The screen needs to compile against the reworked API and keep behaving exactly as before: group lookup, SMS visibility for science groups, and receiver handling all stay the same.

Today InfoSendActivity calls DaoMaster.getGroupDao() in several places. It uses it to pick the scene type for company or school groups, to resolve receivers from the info's Rvs list, and to walk parent groups while checking selected entries, where a missing group triggers continue. It also calls DaoMaster.getAppSdDao() to decide whether the SMS layout is enabled for science groups. Since DaoMaster is moving to Kotlin-style properties, these getter calls should become DaoMaster.groupDao and DaoMaster.appSdDao. I could keep Java-style getters as a compatibility shim. Switching the callers is cleaner and matches the other renames happening alongside, such as the TopicDataHolder fields and the nullable generic types in InfoRcvPresenter.

The semantics at each site should not change. queryByGid still returns a nullable group, so the null checks and the `?: continue` in the parent walk keep their meaning. queryAppSdByGid still returns null when no app SD record exists, and then the SMS option stays enabled. I still need to look at whether anything else in the project calls the old getters, because every caller must move together.

setReceiveValues currently takes List<IContactBook>?. I am narrowing it to MutableList<IContactBook>? because the receiver manager probably needs to hold or change a mutable list. Each caller then has to pass a mutable list, so I need to check them all, especially any that build results with listOf or pass views from other APIs. A test should confirm that the scene type, the SMS enable flag for a science group versus a missing record, and the receiver list shown after selection all come out the same as before.